The course listen video screen misbehaves when it is reopened. It can replay a video result left over from an earlier course. The check button keeps its old label when the user presses it before answering. The sound effects player is never freed when the view goes away. Reopening the screen should show only fresh results, give the correct button state, and not leak the sound player.

The fragment observes viewModel.videoResult with viewLifecycleOwner. The view model probably outlives the view, so LiveData hands the new observer whatever value is already stored. For an "api" course that value is the result of an older load. The observer then calls data.data!!.url!! and plays it as though it belonged to the current mAVObject. I want to note the current value before calling loadVideo and skip exactly that instance, compared by reference, inside the observer. Clearing the value in the view model or switching to a single-event wrapper would also work. Either would mean changing the view model, though, and this snapshot keeps the fix inside the fragment. One edge case: if a reload posts back the very same object, it gets skipped. I should check that loadVideo always creates a new result.

In the check handler, the no-answer branch only shows a toast. Setting checkBtn.text to "Check" there puts the button into a consistent state. ourSounds is created for the view, so I release it and set it to null in onDestroyView rather than waiting for onDestroy. Tests should cover three things: reopening does not play the stale result, a new result still plays, and the sound player is released once the view is destroyed.